The code base is partway through a naming cleanup. This listener still imports GifItem from the old models package and calls isNetworkAvailable() on the ad helper, both of which are being renamed. The wallpaper details download button should keep compiling and behave exactly as before.

In the download branch (case 2), the click listener checks connectivity through activity.adHelper.isNetworkAvailable(). When online, it builds a ReviewCallback and a DownloadHelper. When offline, it shows a status message. It also imports GifItem from models. The activity now types AdConfig.wallpapers entries as GifItem from items. The other callers across the project are moving to isNetworkConnected, as a method in Java and a property in Kotlin. Leaving this file on the old names would break the build once the old ones go away. So I'm switching the import to items.GifItem and the call to isNetworkConnected(). I'm not adding an alias or keeping the old method, because that would leave two names for one check.

The logic stays the same: online starts the download, offline only shows the message. I still need to confirm that the ad helper's type actually exposes isNetworkConnected() and that nothing else here uses models. A quick test should check that the download starts when connected and does not start when offline.